The category-selection screens (alphabet, where-is-what, imposter start, two-player battle and others) keep their UI state in a project-specific flow wrapper instead of the standard kotlinx coroutines state flow. Writes go through an odd `updateState(null, value)` call and casts between two wrapper types. This makes the view models hard to read, and they behave differently from the rest of the coroutines-based code. The wanted outcome is that these view models hold and update their state with the standard coroutines mutable state flow. Observers and existing behaviour (selection, random mode, purchase trigger, category list) must stay exactly as they are.

Today `AlphabetSelectCategoryViewModel` declares `_categories`, `_selected`, `_randomMode` and `_purchaseTrigger` as `BuyStateFlow`. The constructor builds each one with `StateFlows.create(...)` and stores the same object again in a public read-only field such as `categories`. Every write casts the private field to `MutableBuyStateFlow` and calls `updateState(null, newValue)`. Every read casts the same way and calls `getValue()`. The leading null argument has no meaning at any call site, and the "Buy" in the type name has nothing to do with categories. That makes the state handling look more special than it is.

What the code actually needs is a plain holder of the current value that observers can collect. The standard `MutableStateFlow` already provides that, with `getValue`/`setValue`. I'll retype the four fields and the constructor locals to `MutableStateFlow`. I'll turn each `updateState(null, x)` into `setValue(x)` and leave the reads as `getValue()`. I considered two alternatives: keeping the wrapper and only adding a nicer setter, or changing just the public types. Both would leave two parallel abstractions in the codebase, so I'm not taking either. Before relying on this, I need to confirm that `updateState` with a null first argument really was an unconditional set and not a compare-and-set against an expected value. If it was a compare-and-set, the mapping to `setValue` would change behaviour.

Equality-based conflation needs attention. A state flow does not emit a value equal to the current one. For `_purchaseTrigger` this is fine: `refreshCategories` bumps it from its current value by one each time. Observers therefore still get a fresh emission even when the reloaded category list equals the old one and `_categories` stays silent. In `removeCategory`, removing an id that is not selected produces an equal set, and skipping that emission is harmless. `toggleSelected` returns early in random mode. Otherwise it builds a new mutable set that differs from the old one, so it emits as before. `applySelection` only reads the flows, so it is unaffected.

Other pieces have to move together with this. `StateFlows.create` and `DelayKt.createStateFlow` must return the standard `MutableStateFlow`. The public fields typed as `ReadableFlow` or `ObservableState` must still accept the same object, and that still needs a look. In `TwoPlayerBattleViewModel`, `ReadOnlyBuyStateFlow` is constructed from the flow, so its constructor probably has to take a `MutableStateFlow`. The same mechanical rewrite applies to `WhereIsWhatSelectCategoryViewModel` and `ImposterStartViewModel`, and the remaining view models that use the wrapper need the same treatment.

Replacing both wrapper imports with the same coroutines import leaves a repeated single-type import. Java accepts identical duplicate imports, so this compiles, though it is worth tidying later. The local names like `buyStateFlow` and `mutableBuyStateFlow` are now misleading. Renaming them is optional and does not affect behaviour.

Tests should pin down several things. `refreshCategories` advances the purchase trigger 0, 1, 2 on successive calls. `addCategory` with blank input returns true and changes nothing, and with a new title it appends the category and adds its id to the selection. `removeCategory` drops the id from both the list and the selection. `toggleSelected` does nothing while random mode is on and flips membership otherwise. `applySelection` writes nothing to game logic when the category list is empty. Finally, a test should confirm that the public flow observes every write made through the private field, since both point to the same object.